The user activity list no longer builds against the reworked player event, analytics payload, event message and download task models. Their fields have been renamed or regrouped, and the old names are gone. The list has a second gap: when an episode changes elsewhere in the app, for example on the episode detail page, the posts here that show it keep the stale copy until the list reloads. The adapter should work with the new models and keep its current behaviour, and it should let other screens push an updated episode into the posts that display it.

The adapter reads several models whose shapes have changed. When a player event arrives it compares `playerEvent.prevData` with the post's entity and copies `timeElapsed` into the entity's meta only if that value is non-null. The play payload is built with `sequenceNo`, `contentId`, `streamType`, `catalogType`, `listType` and `duration`. The tracking call passes `screenName` and `catalogName`. The report handler checks `event.dataType as String == "post"`. Download progress reads `download.item.id` and `download.progress()`. None of these names exist any more, so each use has to move to the new name while keeping the same meaning.

For the player event, the previous item now travels in `playerEvent.data`, typed loosely. I will cast it with `as? ExoNotificationData` into a local and keep the two checks as they are: same id as the post's entity, and a non-null elapsed time. That keeps the rule from the comment that a null time never clears the stored value. If `data` is some other type, the cast yields null and the inner null check stops any write. Using a local also lets me read `prevData.timeElapsed` directly after that check.

The payload renames map one to one: `durationPlayed` takes the elapsed seconds, `entityId` the id, `entityType` "content", `entitySubType` the catalog type, `pageSource` "playlist", and `totalDuration` the duration. `catalogId` still falls back to an empty string. For the tracker I pass the catalog title as `catalogTitle` and the episode title as `contentTitle`. The old argument names put the catalog title under `screenName` and the episode title under `catalogName`, so the new names finally match the values, and the values themselves do not change. In the report handler I compare `event.entityType == "post"`. That drops the hard cast, which would have thrown on a null type, and a null now simply fails the comparison. For downloads I match on `download.request.id` and take `percentDownloaded.toInt()`, still on the Main dispatcher as before.

The new need is a way for another screen to hand in a changed `Content`. I will add a public method that walks `userActivities` with indices, skips items that are not `UserPostModel`, replaces `entity` when the ids match, and calls `notifyItemChanged` for that row only. I prefer this to reloading the whole list or calling `notifyDataSetChanged`, because it keeps scroll position and redraws only the affected rows. One episode can appear in several posts, so the loop must not stop at the first match. Swapping the whole entity fits best, since the caller already holds the fresher object.

The companion object gets an explicit empty body. That makes no difference to behaviour. The other model renames (`AnalyticsTracker`, `savePreferences`, the moderation listener) are handled in their own files. I should still check whether any remaining caller elsewhere relies on the old `PlayerEvent`, `Payload` or `DownloadTask` members.

Tests should cover several cases. A player event whose `data` holds matching content with a non-null time updates `timeElapsed`. A null time leaves the stored value alone. Non-`ExoNotificationData` data changes nothing. The built payload carries each value under its new key. An event with code 176 and `entityType` "post" marks the right activity as reported. A download update sets state and percent on the matching post. Calling the new method with an episode shown in two posts replaces both entities and notifies both rows, while other rows stay untouched.